The HTTP code across the app spells out fully qualified names inline, such as com.lzy.okgo.OkGo and androidx.collection.ArrayMap, at every call site. That makes these lines long and hard to read. The request code should name these classes through ordinary imports, with behaviour left exactly as it is.

In the Retrofit factory class e_2, the method d builds a client from OkGo's shared OkHttpClient. It adds an interceptor that copies OkGo's common url params (access_token, os, v and the rest) onto every request. Both OkGo references are written as com.lzy.okgo.OkGo. The same habit appears in OkhttpUtil, DownloadPopWindow, IntegralShopActivity, PinTuanHomeActivity, AfterServiceApplyActivity and probably further files. There it covers OkGo, GetRequest, PostRequest and ArrayMap. I want a plain import of com.lzy.okgo.OkGo here and short names at both uses, with the builder chain and the interceptor logic left as they are.

This is a pure readability refactor, so no runtime behaviour should change. The one risk is a name clash. An OkGo-related import could collide with a class of the same simple name. In DownloadPopWindow, for example, com.lzy.okgo.model.Response stays qualified because okhttp3.Response is already imported. Each file needs a check that the new imports resolve without ambiguity. A successful compile is the real test, plus a quick check that requests still carry the common query parameters.